The hospital name parser stores the space-split pieces of a message in arrays named `check`, and `makeHospName` takes a parameter of the same name. The name reads like a flag or a validation result, not a list of words, which makes the parsing logic harder to follow. Give this array a name that says what it holds. Parsing behaviour must stay exactly the same.

There are two branches. One finds "Hospital:" and skips its 9 characters. The other finds " at " and skips its 4 characters. Both take the rest of the message, split it on a single space, and pass that array to `makeHospName` with a boolean `isAt`. `makeHospName` then trims each piece and builds the name from them. Its doc comment already describes the input as a sequence of words, such as ["", "City", "Care,", "Road"]. Calling it `check` hides that. It also sits next to `rawToken` and `token` in the loop, so `tokens` is the natural name and matches the vocabulary the method already uses. I'm not renaming `makeHospName` or `isAt`, so callers and signatures stay stable, and this remains a pure local rename.

The other parsers are getting the same kind of rename in this pass, for example `group` becomes `value`, `ndftime` becomes `extractedTimes`, and `tempSplitr` becomes `fields`. This file only needs the two local variables and the one parameter renamed. Both branches must still pass their own `isAt` value, `false` for "Hospital:" and `true` for " at ". Inputs such as "Hospital: City Care, Road" should still give "City Care", and that check is enough.